When several people sign in on the same device, they all share one layout for the on-screen gamepad in each game. If one user moves, resizes or fades the buttons, everyone else's layout changes too. Each signed-in user should get their own saved layout per platform and game.

Right now `key(platformId, gameId)` is static and builds the preferences key only from the platform and game ids, in the form "pos_" plus those two numbers. That means every account on the device reads and writes the same saved positions, size and alpha. The login screen already stores the current name under "user_name" in the "userinfo" preferences file. I'll read it inside `key` and put it in the key between "pos_" and the ids. `key` then needs the context, so it can't stay static. Passing the user in from every caller would work too. Resolving it in one place keeps the callers untouched, and the key is rebuilt on every save and load, so a user switch takes effect at once.

Edge cases. When nobody has logged in, the name defaults to an empty string, giving "pos__platform_game". Layouts saved under the old key format stop being found, so users fall back to default positions once. I should check whether that loss is acceptable. I also need to check that LoginActivity really uses "userinfo"/"user_name", and update the class doc to say layouts are kept per user as well. A test should save a layout as user A, switch to user B, and confirm B sees the defaults while A's layout is still there.